In XmlExportManagement, the code that builds the export file name casts xmlExport to XmlExport before calling getXmlDateiname(). This breaks or forces casts whenever the export object is typed more generally. The file name should come straight from xmlExport, with no cast.

When exactly one template is present, the present code takes the file name from xmlExport if eigenerDateiname is null. In the multi-template branch it does the same for tempFilename and then checks whether that name ends with ".xml". Both places go through an explicit cast to XmlExport. The cast ties this class to that one concrete type. It also hides whether getXmlDateiname is really part of the declared type of xmlExport.

I want to call getXmlDateiname directly on xmlExport. That only compiles if the declared type of xmlExport, probably a parameter or field type, offers the method. So I still need to check that declaration, and any interface or base type, and add the method there if it is missing. Implementing classes then have to provide it. The name logic itself stays as it is: the null checks on eigenerDateiname, the path prefix and the .xml suffix check are untouched. A test should pin down that both branches still build the same file name as before, including when an implementation other than XmlExport is passed in.